The passenger's session doesn't follow an order through to its end. While a trip is in progress, the order list should show it as active. Once the trip is finished, the list should drop it and keep it as finished for a day. When a trip reaches payment or review, its summary should open by itself. Today the only session plugin is the dismissed-notification store.

Right now the PassengerComponent constructor hands its BasePresenter super call a single-element list. That list holds only the anonymous NotificationDismissStore subclass. Nothing in the session reacts to an order moving through its ride states. So the order list never learns that a trip is active or finished, and no one opens the trip payment or trip complete screen when the state reaches PAYMENT or REVIEW_SUMMARY. I want to keep the plugin mechanism rather than wiring screens from elsewhere. So I'm switching the list to Arrays.asList and adding ActiveOrdersPresenter, FinishedOrdersCleaner and TripEndScreens.

TripEndScreens needs the session's RegionPresenter. The session probably doesn't exist yet while the super call is running, so I can't pass it directly. Instead I pass a supplier that reads application.getComponent().getSession() later. TripEndScreens only calls it when the first screen opens. The cast through Object is there only to get a PassengerComponent back from getComponent. TripEndScreens keeps id sets so each screen opens once per order. An order already in PAYMENT is also marked as completing, so reaching REVIEW_SUMMARY doesn't open the complete screen a second time. The test should drive a trip to its end, then check three things: the summary opens by itself, the order shows as active while in progress, and after the finish it leaves the active list and is kept as finished.